When the game runs under the desktop emulator, for example in an automated test that walks a new game through the map, the map code fails to load its bundled resources: cutscene text under /text/ and music and sound files under /voice/sound/. These should load the same way as on a phone, so triggers, messages and music work and the game can be tested off-device.

The map class opens three resources through "".getClass().getResourceAsStream: the looping background music, sound effects played loopCount times (both passed to Manager.createPlayer), and cutscene data "/text/ce" + cutsceneId, which is wrapped in a DataInputStream. "".getClass() is String.class, a system class. On a handset everything probably lives in one jar, so the lookup still finds the files. Under an emulator the MIDlet is probably loaded by its own class loader, and the lookup then goes through String's loader, which does not see the game's jar. The stream comes back null, so the cutscene reader fails, and with sound on the players get no data.

I will resolve resources through TileMap.class, which was loaded by the loader that can see them. The paths are absolute, starting with /, so the class's package does not change where they resolve. The "".getClass() form probably appears elsewhere in the project too, and every loader should get the same check. A test should start a new game on map 1 and press FIRE at the NPC. The message must appear and its switch must be set, which shows that the cutscene text was read.